The profile-scoped database builders have tests for history and user data, but nothing checks reel resume points or the Purple AI chat log. Both need checking. A resume point must be kept for each episode: setting the start time of one episode must not show up on another episode of the same series, and deleting a reel must remove it. AI chat entries must stay with the connection they were asked on, and clearing the log must empty it. Without these checks, a regression could quietly resume the wrong episode or mix chat histories across playlists.

ProfileDataBuildersTest builds DAO builders over the test database from DbTestSupport, using the shared scope, connection and profile. It then checks round trips such as the user-data lock and favourite flags. Reels and AI chat go through separate DAO plumbing that this class never touches. The reel update statements filter rows by connectionId, contentId, localProfileId, profileId, season and episode. The profile, season and episode tests each follow the form "? IS NULL AND column IS NULL OR column = ?". That clause is easy to get wrong, and nothing exercises it today.

I am adding two tests to this class instead of a new one, so they reuse the scope, db, conn and profile fixtures and the await helpers. For reels, I build a ReelDaoBuilder and insert a ReelContentModel for series s1, season 1, episode 2. The insert path binds uid through nullif(?, 0), and the insert callable writes the generated id back onto the model. So the ReelModel I get back should carry a real uid, and I use that uid later for deleteReel. Next I call updateStartTime with "40" for the same season and episode. getReelByContent with PSContentType.SERIES must then return startTime "40". The same lookup for episode 3 must return null. That pins down that both the update and the lookup are keyed on the episode and not just the content. Finally, deleting by uid must leave getAllReels empty.

For AI chat, I insert one entry on connection 3 with an answer and one on connection 4 without one. getPurpleAIChatByPlaylist(3) must yield exactly the single answer "a1", which shows the filter is by connection. After deletePurpleAIChat, getAllPurpleAIChat must be empty. That checks the delete clears everything, not just one connection. These AI calls go through awaitOffMain rather than await, probably because the builder delivers its results in a way that would block if the test waited on the main thread. I still need to confirm that against PurpleAiDaoBuilder. The inserts use plain await, like the other builders.

The uncovered edge is a lookup where season and episode are null, such as a movie reel. This test only covers the non-null branch of the null-matching clause, so I may add a movie case later. The statement class names in the reel DAO do not match what the statements do, and that is unclear. The tests go through the builder API only, so they don't depend on those names.